The instrumentation tests that wait for the splash to open its next screen each have their own loop with a fixed iteration count. On a slow machine they can run out and fail. Here, a timeout even hands a null intent on without any clear failure. Waiting should be uniform and generously bounded, and a timeout should fail with a clear message.

In this test, after the launcher activity is set up, the code loops up to 60 times. Each pass sleeps 100 ms, idles the main looper by 100 ms and asks the shadow for the next started activity. If the loop ends with nothing, `next` is still null and gets passed straight to `Robolectric.buildActivity(SignUpOptionsActivity.class, next)`, so the failure shows up somewhere unrelated. The same pattern is copied in SplashActivityTest, AccountFlow and PrinterProtocolTest, some with slightly different counts or sleeps. The bound is a number of iterations rather than a deadline, so how long a test really waits depends on the loop's own sleeps and how fast each check runs.

I'm moving all of these onto one shared helper, `Wait`. Its `until` idles the looper until a condition holds, bounded by 60 s of wall time measured with `System.nanoTime`, and throws "timed out: " plus a description. Its `nextScreen` builds on `until` to return the started intent. Here the whole loop becomes `Wait.nextScreen(splash)`. The imports for `Duration`, `Looper` and `shadowOf` may then be unused, which still needs a look. The assertion on the reported `screen_load {screen_name=sign_up}` event stays as it is.